TFTP completion callbacks are spread over several names: onTftpResponse, onTransferComplete and onTransferDone, on interfaces that also differ. Every handler, including the softkey handler, should implement the one TftpResponseListener contract under a single completion method name. This makes dispatch consistent and keeps the handlers interchangeable.

Today SoftkeyTftpHandler implements TftpResponseListener but overrides onTftpResponse(srcFile, destFile, errorCode). It logs the error code, handles the outcome, and at the end always calls featureHandler.mgmtHandler.softkeysLoaded() so the manager learns the softkeys are settled. Other listeners in the codebase implement TransferListener, TransferCallback or TftpTransferListener with their own method names. That means the TFTP dispatch side cannot treat them uniformly.

I'm renaming the override to requestCompleted, keeping the same three parameters, so it matches the unified contract the other handlers now use. The management handler's API is also being reshaped, and the dialplan handler now calls startCfgRetryTimer and startCfgDownload. For softkeys, the unconditional final notification becomes refreshScreen(). I keep it outside every branch so it still fires on success and on failure alike. I still need to check that refreshScreen really covers what softkeysLoaded did for the manager. A test should drive requestCompleted with both zero and nonzero error codes and assert that refreshScreen runs exactly once in each case.